Saving a new address from the address screen does not work. Its save routine calls a repository that the address view model does not hold, and it sets LiveData directly off the main thread. Saving should update the loading state, the saved result or the error without failing.

Right now createNewUserAddressInner asks productRepository.saveAddress to save the request. UserAddressVm only holds userRepository (a HealthApi) and preferencesRepository, so that reference no longer matches the view model. The HealthApi call that does this save appears to be sendMessage; it is oddly named, and I should confirm it takes an AddressCreateRequest. The routine also writes mutableLoading and mutableCart through .value. The sibling routines for zip lookup, delete and mark-as-default run their repository call inside withContext(Dispatchers.IO), and this routine probably runs there too. Setting .value off the main thread throws, so I am switching those writes to postValue, the same way I am changing the siblings.

The behaviour otherwise stays as the comments describe. SUCCESS clears loading and publishes response.data even when it is null. ERROR clears loading and hands the response to ViewStateUtils.postFailure with mutableCartError. Any other status leaves loading set. A test should pin all three branches with a fake HealthApi. Because postValue is asynchronous, the test needs an instant task executor or needs to drain the main looper before it asserts.